The comment sheet's helper classes, including the input toggle listener, call accessors on MomentCommentBottomFragment under names the fragment does not consistently provide. The module should build and behave as before: tapping the toggle hides the keyboard button, shows the emoji button and notifies the listener.

Today onClick hides the emoji panel, sets the keyboard button to GONE and the emoji button to VISIBLE. It then calls onInputShown on the optional callback only when that callback is non-null. The behaviour is fine, but the static accessors it uses, getEmojiButton and getInputCallback, probably do not match what the fragment exposes. The same drift shows up elsewhere. EmojiCloseClickListener null-checks getSendButton but then calls getSendBtn, which suggests the fragment's real names are the short ones. I will point the callers at the fragment's names, getEmojiBtn and getListener, rather than adding duplicate alias accessors, which would leave two names for one field.

The null guard on the listener stays, so a sheet with no listener still does nothing extra. The other helpers need the same alignment, along with the fragment's imports and the callback interface that CommentBottomCallback implements. A test should check that a click leaves the keyboard button GONE and the emoji button VISIBLE. It should also check that onInputShown fires once when a listener is set, and that nothing is thrown when the listener is null.